The PapaBluhEntity class has dead code that produces compiler and IDE warnings. Two boolean overrides declare local variables for position, the entity and the world, then never use them, and the boss-bar update has redundant parentheses. I want this cleaned up so warnings go away and the class is easier to read, with no change in behaviour.

In m_6040_ and m_6063_, each override reads m_20185_, m_20186_ and m_20189_ into x, y and z. Each also assigns this to an Entity local and m_9236_ to a Level local. Then it just returns a constant, true and false respectively. None of those locals feed the result, so they are unused-variable noise. The getters appear to be plain reads, which probably makes dropping them behaviour-neutral. The Entity import exists only for these locals, so it has to go once they do. Level should stay imported, since it is likely used elsewhere in the file; I'll check before touching it.

In m_8024_, the health ratio passed to bossInfo.m_142711_ is wrapped in an extra pair of parentheses. I'll remove them, which leaves the same float division. I won't restructure anything else. A quick check should confirm that the two overrides still return true and false and that the boss bar still tracks health divided by max health.